Setting a filter on the table-of-contents pane has no effect on the section list. Entries the filter rejects still show next to the ones that match the search text. The list should hide whatever the pane's filter filters out, as well as what the search hides, including the filter set at construction.

Today `setFilter` stores the filter and calls `applyFilter()`. The constructor skips both and assigns the field directly. Nothing I can see hands the filter to the list. When the toc is a `CellTypeListBox`, its own `getFilter()` predicate only tests the search text, so the pane's filter never reaches the list. I'll give `CellTypeListBox` an item filter that the predicate also checks, with null meaning none. `setFilter` will pass the filter to that list and then call `toc.filterChanged(null)` so the list refilters right away. I'm putting the check inside the list's own predicate rather than filtering items on the pane side. That way the search and the filter combine in one place, and later source changes and search edits keep honoring both.

The constructor should route through `setFilter` so the initial `createFilter()` result is applied too. `applyFilter` may have other callers, which still needs a look. The predicate should treat "filtered" as "hidden", null item or not. The test should build a list of three names and confirm all three match first. After setting a filter that drops entries starting with "B", it should check that two remain, with "Clocks" in second place.